After a new private-space password is set on the password screen, the calculator should remind the user of it until they have typed it once. Today that reminder is not reliable: a password that was verified earlier can keep a brand-new one from being shown, so a user may leave without learning the code that now opens their hidden space. The calculator should show the new password in its tip, then hide the tip once the user has entered that password and opened the private space.

In `SetHideModePwdActivity`, saving a confirmed new password sets the security password, turns on `setShowPswTips(true)` and clears the first-set flag. It does not reset the "password verified" state, though. The calculator probably decides whether to show `view_tips` from both the tips flag and that verified flag. If the user had already typed an earlier password, the stale verified state can hide the reminder for the new one. I'll call `PrefsStore.setPswVerified(false)` next to `setShowPswTips(true)`, so every new password starts out unverified.

I could clear the verified state in the calculator or in `MainActivity` when the result arrives. The password screen is the one place where a new password is committed, so resetting it there covers every path that saves one. That excludes the hide-mode path, which now flips `PrefsStore.setHideMode` itself instead of relying on `MainActivity` to act on the result. The existing close-button behaviour has to stay the same: tapping `iv_close` hides the tip, and a freshly built calculator still keeps it hidden.

The test should follow the whole flow. A fresh calculator opens `MainActivity` on "=". Then I type 258013 twice on the pad and check that it finishes. A new calculator must show `view_tips` with exactly "您设置的密码：258013，请牢记密码。" in `tv_psw_tips`. Typing 2, 5, 8, 0, 1, 3 and then "=" must open `MainActivity`, and a calculator built after that must have the tip gone. Since `MainActivityTest` also types on the pad, I'll move `typeDigits` into `Screens` so both tests share it.